The static flag on BaseApplication that adds an extra quarter turn to the camera preview is called `g`. That name says nothing about what it does, so a reader of the camera rotation code has to hunt for its meaning. It should carry a name that describes its purpose, with no change in behaviour.

In CameraFragment, the rotation code stores the computed angle in rotationAngle and logs it. If BaseApplication.g is true, it adds 90 before passing the angle to cameraView.setRotation. The surrounding comment already explains the flag, and so does the doc comment on the field: some devices deliver camera images rotated, and one more quarter turn fixes them. Only the bare name `g` hides this. I'll rename the field to rotateCameraQuarterTurn. It keeps its default of false and stays public static, so it remains a plain rename. I'm not adding a getter or wrapping the logic, because that would go beyond fixing the name.

Every reference has to change together, including the explanatory comment in this fragment, which names the flag. Other readers or writers of the field probably exist elsewhere, perhaps wherever the device check sets it. I still need to search the project for them, and also for any reflection or string-based access. Behaviour should be identical. A test could check that with the flag set, ROTATION_90 produces a view rotation of 90, and with it clear the angle passes through unchanged.